The compress screen no longer lines up with the shared singletons it leans on. The ad manager has dropped its old static handle. The remote-config, analytics, animation-helper and file-scanner objects are now reached the way the other cleaner screens already reach them. As it stands the page does not build, so image compression, its exit ad and its analytics are all out of action. The page should work as before: the same back-press ad gating, the same config-driven timeout with its fallback, the same scan and the same event logging, through the current shared entry points.

The compress page is a stateful activity. It computes `timeoutMillis` at construction. If remote config has been fetched, it uses the configured timeout; otherwise it uses `RemoteConfig.DEFAULT.cacheSeconds`. It starts an image scan through the file scanner and binds a Lottie animation to the loading view. On back press and on finish, it either goes straight home or shows an ad first, depending on a remote-config flag. It logs exit and back events through analytics, and releases its ad cache entries in `releaseAds`. Every one of these reaches a singleton through a static `INSTANCE` field.

That is what breaks. `GlobalAdManager` no longer exposes `INSTANCE`: only `instance` and `companion` remain. Its ad path now also reads `RemoteConfigManager.defaults` directly. The sibling screens have already moved. The interstitial coroutine, the speaker cleaner and the virus scan page all gate ads on `RemoteConfigManager.defaults` and log through `Analytics.instance` with `logEventWithMapCopy`. The virus scan page and the interstitial coroutine do this with `getFlag()`; the speaker cleaner uses `isEnabled()`. The compress page still calls `RemoteConfigManager.INSTANCE.isAdEnabled()`, `LottieHelper.INSTANCE`, `Analytics.INSTANCE`, `FileScanTask.INSTANCE` and `FileScanTask.scan`, so it is now the page that doesn't fit.

My approach is to repoint each access rather than add compatibility aliases back onto the singletons. Re-adding `INSTANCE` to `GlobalAdManager` would undo the cleanup that was just made there, and it would keep two names for one object. So the remote-config reads go through `RemoteConfigManager.defaults`: `isFetched()` and `getTimeout()` for the timeout, and `getFlag()` for the ad gate, matching the virus scan page and the interstitial coroutine. The ad manager, analytics and Lottie helper go through `instance`. The scan call becomes `FileScanTask.scanDefaults` on `FileScanTask.instance`. It passes the same arguments as today, including the trailing `12` and the null slot, and probably fills in the same defaults `scan` did. I still need to confirm that against the scanner itself. `ToastHelper.INSTANCE` stays as it is, since the virus scan page is moving to that same form. `RemoteConfig.DEFAULT.cacheSeconds` also stays untouched.

The gate is the part to be careful with. In both places the page currently invokes the go-home callback directly when `isAdEnabled()` is false, and calls `showAdThen` otherwise. After the move, `getFlag()` has to mean the same thing, so that a false value still skips the ad. The interstitial coroutine's comment describes the flag as the remote switch for ads when they are limited, which fits. I'll keep the branch shape identical in both the finish path and the back-press path. I'll also check that `timeoutMillis` still falls back correctly before the first fetch, since it is evaluated during field initialisation.

Beyond this page, any other screen still using `GlobalAdManager.INSTANCE` or the old remote-config accessors will fail the same way. It is probably worth a search across the project, because more files are moving in the same direction. The coroutine state machine in the scan path keeps its label and `files` bookkeeping unchanged; only the scanner call itself moves.

For tests, the main checks are behavioural. With the flag off, pressing back after the work finishes should navigate home without touching the ad manager. With it on, `showAdThen` should run. `timeoutMillis` should equal the configured timeout when config is fetched, and the default seconds otherwise. `releaseAds` should release both the page key and `adKey` on `GlobalAdManager.instance`. Finally, the image scan should still populate the file list through the size updater.